The voice-detail playback test still registers its media info under a `voice/1.amr` URL, while the stub server serves the post's voice as a WAV file. The test should use the URL the server actually serves, and it should check that a real, correctly sized file sits at that URL. Otherwise it can pass against a file that does not exist.

Right now the test in VoiceDetailActivityTest registers a ShadowMediaPlayer MediaInfo of 15000 ms for `server.getDomain() + "voice/1.amr"`. The stub server now serves the post's voice as `voice/1.wav`, so the shadow entry has to be keyed on that URL. If it isn't, the activity's MediaPlayer data source probably won't match and playback won't get the 15 s duration. Robolectric's shadow never fetches the URL, so a wrong path could go unnoticed.

I'll build the URL once and then open it with java.net.URL, asserting its content length equals 44 + 15 * 8000. That is a 44-byte WAV header plus 15 seconds of 8 kHz, 8-bit mono samples. This pins the file to the declared 15000 ms duration, so the shadow's duration and the served file can't drift apart without the test failing. A short comment records the format. The assertion does need the server to report Content-Length. I should confirm that StubServer sets it and does not chunk the response. The rest of the test, the service binding and the activity setup, stays as it is.